The update checker decides whether the user is on the home page by asking an in-house helper, LogTagHelper, for the class names of the current activity and of HomePageActivity. We are retiring small in-house wrappers like this one in favour of the standard libraries they wrap; image loading is moving to Glide in the same way. The home-page check must keep working exactly as before. When the current activity is HomePageActivity, the city store's next step must still run and the update dialog must still be shown.

In three places the checker gets the current activity from Navigator.currentActivity() and throws through Intrinsics.throwNpe if it is null. It then compares LogTagHelper.forClass(activity.getClass()).getName() with the same call on HomePageActivity.class. Two of these checks are in callback paths and call CityStoreHolder.instance.getStore().processNext() when the names match; one of them also calls NewVersionChecker.instance.reset() afterwards. The third check decides whether a ShowDialogAction is built for the dialog. The only reason for the helper here is to get a class name, and Kotlin's runtime already provides that.

I will use Reflection.getOrCreateKotlinClass(...).getQualifiedName() on both sides of each comparison. SplashAdController is moving the same way, but it compares simple names because it used getTag. I keep the fully qualified name here because getName most likely meant the full name. I still need to check what LogTagHelper's getName really returned, so that the result does not change. Comparing the Class objects directly would be shorter, but keeping a name comparison means the three checks follow one pattern across files. One edge case: getQualifiedName returns null for anonymous or local classes. Intrinsics.areEqual handles null, and HomePageActivity's name is never null, so such an activity just fails to match, which is the correct result. The null-activity handling stays as it is.

Any remaining callers of LogTagHelper elsewhere in the project still need a look before the helper can be dropped. A test should check that processNext runs, and the dialog action is built, when the current activity is HomePageActivity. It should also check that neither happens for any other activity.